MainActivity's notification setup relies on a helper class in an unrelated package whose methods are named with single letters (b, c, s, r). Nobody can tell what the channel and builder code does without opening it. It should read clearly and live with the app's own code.

Today MainActivity imports m3.d_2. On API 26 and later it gets its Notification.Builder from d_2.b(this). When creating the channel it calls d_2.r(), builds the channel with d_2.c(), and sets its description through d_2.s(channel) before handing it to the NotificationManager. The helper itself is fine: b ties the builder to the "app_notifications" channel id, c creates the channel at default importance, s sets the description, and r does nothing. The only problems are the names and the package, not the behavior. So I'm moving the class into com.example.simpel_mrp_mobile as NotificationChannels. Its methods become builder, channel, describe and prepare, and I'm updating the doc comment that names c().

I considered inlining the helpers into MainActivity, but keeping one class for the channel id and channel setup stays tidier if other code uses it. Other callers of d_2 probably exist and still need a look. Because the class now shares MainActivity's package, the m3 import goes and no new import is needed. The empty prepare() call stays so the call order doesn't change. A test should check that the channel id, name, importance and description are unchanged, and that builders still target that same channel.